The Alipay handler calls the payment SDK through cryptic class and method names (`b_2`, `b`). Readers can't tell which SDK entry point is in use, and it breaks whenever the SDK changes. Payment should go through the SDK's documented, public API instead.

Right now `AliPayHandler.pay` builds a `com.alipay.sdk.app.b_2` from the activity. It then calls `b(orderInfo, true)` and gets back a `Map<String, String>`, which is checked for null before it is interpreted. The names say nothing about which SDK call this is. Other integrations in the project are moving off similar unclear names, for example the WeChat handlers to `IWXAPI` and `WXAPIFactory`, and the Retrofit and RxJava interfaces. So this handler should follow the same pattern.

The public equivalent is `PayTask` with `payV2(orderInfo, true)`. It takes the same arguments and returns the same map. I keep the second argument as `true` and leave the null check and the result handling as they are, so behaviour should be unchanged. I also add the PayTask import. The project's Alipay dependency still needs a check that it exposes `PayTask.payV2`. A test should confirm that a null result still throws `PayException` and that a normal result map is handled exactly as before.